The area picker dialog (province, then city, then area) no longer matches the callback interface it is meant to implement, nor the renamed fields and methods of the country list fragment that drives each page. The wanted outcome is that the dialog builds against the current interface and fragment again. It should behave exactly as before. Picking a province resets and reloads the city page, picking a city resets and reloads the area page, and an empty area list still finishes the selection. Users rely on this flow to fill in addresses.

Today SelectAreaDialog implements OnAreaItemClickListener from core.app.ui.dialog. It receives onAreaItemClick(position, name, code) and switches on the page position. For position 0 it sets the province label, takes the city CountryFragment, clears its selectedName and code, calls search(code), stores provinceCode and resets the city label to the S0450 string. The city branch does the same for the area fragment and cityCode. onAreaListEmpty(position) clears the area label and reads the province and city text to build the result. The listener interface and the fragment's members have been renamed elsewhere, so these references no longer line up. The same kind of renaming appears in the player code around it.

I'll follow the new names rather than keep a bridging copy of the old interface. A shim would leave two names for one contract, and the fragment would still have to call the new one. So the class now implements ResultCallback from app.dialog. onAreaItemClick becomes onSelectionChanged and onAreaListEmpty becomes onStatusChanged, with the same parameters. On the fragment, the cleared field becomes areaName and the reload call becomes requestRegions(code). The switch bodies, the codes stored and the label resets stay as they are.

Some things still need a look. areaName has to mean what the old code field meant, a value that should be blanked before a reload. requestRegions needs to take the parent code string the way search did. CountryFragment also has to invoke onSelectionChanged and onStatusChanged with the same page positions as before. Otherwise the switch would route picks to the wrong branch. A test should pin down three things. Picking a province clears the city page and requests regions for that province code. Picking a city does the same for the area page. The empty-list callback blanks the area label and still delivers the province and city.